RtcCertificatePemJni and its sibling JNI bridges still implement the Natives interfaces nested inside the public classes. That ties each bridge and its test-override hook to the outer class. The bridges should instead target the per-class Natives contracts now grouped in a shared location, so tests and bridges agree on one type.

Today RtcCertificatePemJni implements RtcCertificatePem.Natives. Its static sOverride, get() and setInstanceForTesting all use that nested type, and get() returns the override when one is set, otherwise a new bridge. The Natives contracts are moving to NativeInterfaces as RtcCertificatePemCalls.Natives, so this bridge has to follow. The other bridges are moving the same way, among them RtpReceiverJni, RtpTransceiverJni and PeerConnectionJni.

I only swap the type names and add the import. The override logic stays exactly as it is: a plain static field, with no holder object like the one the Metrics and buffer bridges use. That keeps the change mechanical. Callers of get() and anyone calling setInstanceForTesting probably need updating to the new interface, and that still needs a look. A test should check that get() returns an injected RtcCertificatePemCalls.Natives, and that passing null gives back a fresh RtcCertificatePemJni.